The video repaint screen misbehaves in three ways, and its tests do not catch any of them. A clip inside a folder whose name has a space cannot be cropped or cut. A player that reports no duration makes the save progress poll divide by zero. After the screen is left and shown again, playback resumes, but the play/pause button probably no longer matches it, so one tap does not pause. The tests should open clips from a spaced folder, use a zero-duration player, and leave and return to the screen, so that these fixes stay fixed.

The screen builds its ffmpeg command as one string, "ffmpeg -y -i %s " plus tempFilter plus " %s", and splits the formatted result on single spaces. dealVideoSpacePath strips spaces from the whole source path. That changes the folder part too, so the cleaned path can point to a directory that does not exist. The save path is never cleaned at all. The progress handler also computes currTime * 100 / mVideoView.getDuration() before it checks that the duration is above zero, so a zero duration throws before the check runs.

In the activity, I split the command template itself, not the formatted command, and put the source and save paths into their slots whole. dealVideoSpacePath will then strip spaces from the file name only and keep the parent folder as it is. I could have quoted the paths inside the string, but nothing after the split strips quotes, so quoting would only move the problem. The progress line returns 0 when the duration is not positive, and the existing condition then stops the polling. I still need to check how the activity handles play state across onPause and onResume. The new assertion expects the video to be playing after a pause and resume, and a single tap to pause it.

In VideoTest, I keep the ActivityController from the setup in open() instead of calling get() on it right away. That lets a test drive pause() and resume() on the same activity. The crop and cut tests take their clips from "my videos/". The crop test must still see its box mapped into video pixels, and the cut test must still get the span it chose. Together they pin down that a spaced folder no longer breaks the command.

The gate test, afterThreeTrialsTheGateWantsLoginVipAndTheRight, now opens its clip with 0 as the second argument to open(). That argument is probably the duration the shadowed player reports. The save click then reaches the progress handler with no duration, and the test checks that the login toast still appears instead of an exception. One edge case matters here: a zero duration has to both give 0 and stop the repeated MSG_UPDATE polls, so the handler does not keep rescheduling itself in the test's looper.

At the end of the box test I first tap play_pause to pause, and then call ctl.pause().resume(). After that vv.isPlaying() must be true, and one more tap must make it false. This pins down that the resumed playback and the button's own notion of play state agree. Other files change alongside this one, including a splash test for leaving before the delay, but they do not touch this file.